The tennis-with-odds match list item binding no longer matches the shared binding helpers it calls. Several calls into `CommonBindingHelper`, `TennisBindingHelper` and `MatchResultChecker` use names those helpers no longer offer, so the module fails to build and tennis odds rows cannot be shown. The sibling bindings for tennis, table tennis and basic items are being moved to the helpers' current names in the same pass. This binding should call the helpers under their current names and keep its behaviour. Start time, total and set scores, player names, match status and the divider visibilities should all render as they do today.

This binding's `executeBindings` reads match fields into locals and pushes them into views through static helper calls, each behind a dirty-flag mask. Ten call sites use helper names that no longer line up with the helpers. They are `MatchResultChecker.isLive`, `CommonBindingHelper.bindMatchTime`, `bindTotalScore` and `bindMatchStatus`, and `TennisBindingHelper.bindSetScore` and `bindTeamName`. The sibling bindings for plain tennis, table tennis and table tennis with odds are moving from `bindStartTime` and `bindTimerStatus` to `mBindStartTime` and `mBindTimerStatus`. This file has to follow the same helper API, or the module will not compile.

The fix I want is a rename at each call site and nothing else. The two start-time views, `mboundView16` and `mboundView18`, go to `mBindStartTime` with the same match time, sport id and status id. The status view goes to `mBindTimerStatus` with the same nine arguments, including the literal `1`, the breath-symbol flag and the league periods. Both total-score views go to `bindScore`, and they still differ only in the boolean. Both set-score views go to `TennisBindingHelper.bindPeriodScore` with the trailing `true` kept. Both name rows go to `bindMatchInfo`, with `true` for home and `false` for guest, and the doubles flag still comes from the home team. I keep the argument order exactly as it is. The dirty-flag masks (`0xa100100L`, `0x9103501L`, `0x8103101L`, `0x8300141L`, `0x9104181L` and the others) stay untouched, because the dependencies have not changed.

The least obvious call is the live check. `matchInfoIsLive` is set from `MatchResultChecker.isPrimaryWin(matchInfoSportId, matchInfoStatusId)` instead of `isLive`. I take `isPrimaryWin` to be the name the checker now uses for this status test, probably in the same way that the volleyball odds binding moves `hasScore` to `isAnyWin`. That name does not obviously mean "live", though. Before I rely on it I still need to open `MatchResultChecker` and confirm that it takes the same sport and status pair and returns the same answer the divider logic expected. The divider visibilities further down branch only on this boolean, so a change in meaning would show up as dividers appearing or vanishing on tennis odds rows.

I am deliberately not renaming the local `matchInfoIsLive`, and I am not touching the comment that says the dividers depend only on isLive, status_id, matchInfo and full invalidation. Renaming locals across a long generated-style method adds risk for no gain. I will update the "read MatchResultChecker…" comment above the call so it names the method actually called. Another option would be to add wrapper methods with the old names to the helpers. That would leave two names for one behaviour, and the sibling bindings are already moving to the new names, so I go with the renames.

Other files also need a look. The helper classes have to really expose `mBindStartTime`, `mBindTimerStatus`, `bindScore`, `bindPeriodScore`, `bindMatchInfo` and `isPrimaryWin` with these parameter lists, and any binding adapters or layouts that referenced the old names need the same treatment. I also need to check that no other binding in the module still calls the retired names.

A test should first show that the module compiles. Then it should bind a tennis match with odds and check that the rendered output matches what the row showed before. That covers both start-time views, home and guest total scores, set scores, singles and doubles names, and the status text with and without a timer. It should also cover the divider visibility for a live match and a finished one, which is where a mismatch in the status check would surface.